The screen action handler still refers to an older bubble-shape type and an older way of navigating back, so it no longer lines up with the app's current shape and navigation APIs. It should use the app's own rounded shape type for the chat bubble shape, and pop the current route when leaving the audiobook player. That keeps this file compiling and behaving consistently with the rest of the app.

In case 5 the handler reads ChatComposeKt.bubbleShape into a local typed as n0.g_2, which is an unclear name. The field is probably now declared as app.shape.RoundedShape elsewhere, so the local has to carry that type or it will not compile. The local is only a read here, and the state is still set to false before the action runs, so that part does not change. In case 15 the handler still validates the playback view model and router, then calls stopPlayback, then navigates back. I am replacing goBack with popRoute, which is probably the navigator's current method for removing the top route, so the order stays stop-then-pop.

I still need to check that ChatComposeKt.bubbleShape really has the new type, and that the navigator type behind appNavigator3 exposes popRoute. I also need to find any other callers of goBack. A test should confirm that the audiobook close action stops playback before popping exactly one route, and returns unit.